The Investigate window's title is inconsistent. When the file is blamed at a revision, the title reads "name @ rev - Investigate". When it is blamed in the working tree, the revision is left out entirely. So the title alone does not tell you what you are looking at. I want the title to always name the blamed revision, in the form "name rev - Investigate", and to show only the error message when blaming fails.

Separately, the blame window code is cluttered with @NotNull markers. Non-null should be the default, with only @Nullable kept where null is really allowed.

Today `openFile` in `DeepGitViewContent` builds the window name before it even tries to blame. It uses the `title` field, or the file name when that is null. It appends " @ " plus `rev` only when `rev.getRelativePath()` is non-empty, so a working-tree blame gets no revision in the title. It then ends with " - Investigate". If `GitException` is thrown, the catch block overwrites that name with the exception message and sets `lines` to an empty list. The result is copied into a final local so the `asyncExec` lambda can call `view.getShell().setText` with it.

The need is a title that always carries the revision. I drop the conditional and write the title as the name, a space, `rev`, and " - Investigate". I build that string inside the try, after `model.read` succeeds, rather than building it up front and replacing it in the catch. That way the success path and the failure path each assign the text exactly once. I initialise `lines` to `List.of()` at its declaration, so the catch only needs to set the message.

The code suggests another option: keep the " @ " separator and only add a working-tree label. I would rather not special-case `WC.ROOT` in the view. `rev`'s own string form is what gets printed, and I still need to check what it yields for the working tree so the title reads sensibly there. If it turns out empty, the title would end up with a double space before the dash, which is worth a look.

The final local that the lambda captures will be named `title`. That shadows the field of the same name inside the rest of the method. It compiles, but it reads confusingly next to the `title != null` check a few lines up, so I keep the field use strictly before the shadowing declaration.

The annotation cleanup goes across the `BlameViewContent` interface and its implementation together. The signatures of `createControl`, `openFile`, `getBlameView` and `getDataProvider` lose `@NotNull`, and the `org.jetbrains.annotations.NotNull` import goes. `@Nullable` stays on the parameters that really take null, `layoutData`, `position` and `runAfterOpen`. I also drop `@Nullable` from the `createLogAction` override, which probably relies on the interface declaration instead; that needs confirming. The same sweep applies to `BlameModel`, `DeepGitPanelUi` and `DeepGitState`, and the interface's `openFile` doc gets shortened to match. A test should pin the title in three cases: a working-tree blame, a blame at a named revision, and a blame that throws `GitException`, where the shell text must equal the message and the model must receive an empty line list.